The update-profile screen calls Glide, RxView and the presenter through single-letter methods such as `b`, `d`, `j`, `i`, `m`, `B`, `c` and `a`. It is unclear what these calls do, so the code is hard to read and maintain, and it is tied to names that the libraries do not document. I want this screen, and the other fragments written the same way, to use the libraries' readable public methods. The behaviour should stay as it is: the Facebook and Google profile pictures load at 100×100 with the same placeholder and centre-inside scaling, the logged-in presenter action still runs, and save clicks are still throttled to one per second.

For Facebook and Google logins the profile image is loaded with a chain like `Glide.b(context).b(context).d(url).j(2131231508).i(100, 100).m(DownsampleStrategy.b, CenterInside(), true).B(view)`. From the arguments I read that as get a request manager, load the URL, set the placeholder, override the size to 100×100, apply centre-inside downsampling, and load into the view. The doubled `b(context)` is probably just the two steps of getting the manager. The presenter call `c(...)` takes a deferred action and matches `ifViewAttached`, and `RxView.a(...)` is used with `throttleFirst`, so it is the click stream.

I'll rewrite each chain with the documented methods: `Glide.with(context).load(...).placeholder(...).override(100, 100).centerInside().into(...)`, plus `presenter.ifViewAttached(...)` and `RxView.clicks(...)`. I could keep the explicit `DownsampleStrategy` and `CenterInside` transform call, but `centerInside()` is the documented shortcut for that pairing and is easier to read. I'll leave the placeholder resource id and the 1000 ms throttle as they are. When the Facebook id is null, `load` gets a null model, and Glide probably shows the placeholder in that case, as before. The empty Google URL path still sets the image resource directly.

The same rewrite has to reach the other fragments and helpers that use these calls: other presenters' `c(...)`, fragment transactions, dialog setters, and RecyclerView decoration and scroll listener calls. A check should confirm that everything compiles against the published library APIs. It should also confirm that the profile image loads with the placeholder at 100×100 in centre-inside, and that a quick double tap on save sends only one event inside the one-second window.